The local page fragment still calls the old view-pager helper that preselects the default tab before the adapter is attached. That helper's API has changed in the base module, so this call site needs moving to the current helper to keep the page building and opening on the right tab.

In Local3Fragment, before attaching LocalTabAdapter to binding.mViewPager, the code calls ViewPagerUtil.setCurrentFragmentWithNotCreateView with defaultTab. The surrounding comment explains why: the pager should open on the default tab without first building page 0's view. The helper in com.quatenix.modulebase now exposes this as ViewPagerUtils.setCurrentItem, so I am switching both the import and the call. This file has no other use of the old class that needs updating. I am keeping the order as it is, selecting the item first and then setting the adapter, because the comment's intent depends on that sequence. I am not calling mViewPager.currentItem after the adapter is set, because that would create page 0 first.

I still need to check that ViewPagerUtils.setCurrentItem really sets the pager's current item without an adapter and without triggering view creation. A test, or at least a manual check, should confirm the pager opens on defaultTab and that page 0's view is not inflated when defaultTab is not 0.